The end-of-game screen and the platform host interface it talks to use names that hide what they do. The settings menu's clock is called a progress bar. The host method that asks for storage permission before the share card is called a generic reset. The method that asks for a store review is called a "first listener". Other host methods are named just as vaguely. Anyone reading the sharing or review flow has to open every launcher to learn what a call does. I want these names to say what they do, with no change in behaviour on any platform.

The endgame screen reaches into the settings menu for `progressBar`, which is a `ClockDisplay`. It fades and scales it in `showStats` and `hideStats`, resets it to alpha 0, scale 5 and time 0 at setup, and feeds it `score` in `render` while `countingScore` holds. For sharing, it calls `host.reset()` when a host exists and external storage is available, and otherwise clears the share request. The desktop launcher implements `reset()` by starting the flash fade right away, since writing a file needs no permission there. For rating, it passes a callback to `setFirstListener`, and the launchers I can check simply invoke that callback. So the names describe nothing. `reset` is really a storage-permission request, and `setFirstListener` is really a review request.

I plan a straight rename across the `MenuHost` interface and every implementer. That gives `requestReview`, `requestHint`, `requestConsent`, `startAds`, `isIdfaMode` and `requestStoragePermission`, and the field becomes `clock` in `SettingsMenu`. I also want to tidy the internal field names there and in the launchers, for example `rewardedAd` instead of `interstitialAd`. Adding deprecated aliases that delegate to the new names is an option, but it would leave both vocabularies in the code. The interface is implemented by launchers in this project, so updating them together is cheaper than carrying shims. Adding comments over the old names would not fix the call sites, which read just as badly.

Because `MenuHost` is an interface, every implementer has to be renamed at once or the build breaks. That covers the desktop and Android launchers and probably other platform launchers that still need a look. Any other caller of the old host methods, or of `settingsMenu.progressBar`, needs the same pass. `GameUtils.Listener` seems to be getting a clearer failure callback name as well, and I need to check its users. I have to keep the semantics identical. The share path must still fall back to `setShareRequest(false)` when there is no host or no external storage. The review callback must still be the only place the store page opens.

Tests can only pin down unchanged behaviour. The clock should start at alpha 0, scale 5 and time 0. It should tween to alpha 1 and scale 3 with `Back.OUT` on show, and back to alpha 0 and scale 5 with `Back.IN` on hide. It should track `score` only while counting. A stub host should see exactly one storage-permission request when storage is available, and none otherwise. Its review method should receive a callback that, when invoked, opens the store page.